The count-up timer list fragment has several hard-to-read names. The filtering helper is called filltData, which is a misspelling. The intents that open the edit screen are called intentCate, which suggests a category screen rather than editing. The delete-confirmation dialog is called dialog1. The same kind of naming problem appears in other screens of the app. I want these local and private names to describe what they hold or do, so the code is easier to follow and maintain. Behaviour must stay exactly as it is today: filtering, the edit flow, the delete confirmation and list refreshes.

Today this fragment keeps a compileDataList field, reloads it from the database through SqlGain.getSqlGain().OvertimeSqlGain, and then narrows it with a private helper, filltData("正计时"). That helper runs a Guava Collections2.filter over the field and returns a new list. The list is refreshed in four places: the handler's msg.what == 1 branch, a reload block that null-checks the result before calling setNewData, the initial setup before the PositiveAdapter is built, and onActivityResult. The swipe menu's edit branch and the dialog's edit button both build an Intent for NewCounterActivity with "type" set to "1" and the selected CompileData, then call startActivityForResult with REQUEST_COUNTER_POSITIVE. The delete path builds an AlertDialog held in dialog1.

The problem is only naming. filltData is a typo for "filter", and readers trip over it. The comment in the handler repeats the typo when it explains why the filter must run after the reload. intentCate hints at a category screen, but both uses open the edit screen. dialog1 says nothing, and it sits right next to the outer `dialog` that is dismissed first, which makes the two easy to confuse.

I'll rename filltData to filterData and update all four call sites plus the comment that names it, so the ordering warning stays accurate. I'll rename both intentCate variables to intentEdit and dialog1 to deleteDialog. filltData is private and the others are locals, so nothing outside this class can depend on these names. That means no reflection or interface concerns come with the rename. One alternative would be to pull the duplicated edit-intent code from the swipe menu and the dialog into a shared method. That would change structure and belongs in a separate refactor. A pure rename keeps the review trivial and the behaviour identical.

Ordering and semantics have to stay exactly as they are. The filter must still run after each reload, because it reads the field, and I'm only changing the name, not the sequence. The null check before setNewData in the reload block stays. The debug loop that logs each item's type before the first filter stays. The putExtra keys and the request code stay unchanged, so NewCounterActivity and onActivityResult see the same data.

The same cleanup applies in a few sibling classes. In MoreFragment, each picker method reuses `betimes` for the list and `pvRemindTime` for the picker, even when the picker sets order type or count style. Those become remindTimes, orderTypes, countTypes and matching picker names. MoreSettingActivity's `dbbsql` becomes deleteSql, and `intent2` becomes webIntent. InviteActivity's `stringList_code` and `stringList` become codeCells and friendSlots. These are all locals, so none of them has effects beyond its own method. Other files in the project change too, and they probably need a similar pass checked for any leftover references.

No new behaviour needs testing. The project compiling is the main check, since a missed reference to filltData would fail the build. A useful regression test would pin down filterData's contract: given a mixed list, it returns only the "正计时" entries, and the returned list is a new one that doesn't change when compileDataList is reassigned later. A manual pass should confirm that editing from the swipe menu and from the dialog both open the edit screen and refresh the list afterward, and that delete still shows the confirmation with the item's headline.